Drawing calls across the UI pass anchor values as bare numbers such as 0x11, 17, 33 and 24. A reader cannot tell which anchor is meant without decoding the bits. The calls should state their anchors by name so the layout intent is readable, with rendering left exactly as it is.

In MenuSprite.paintSelected, the cursor image is drawn with anchor 0x11. In MIDP, TOP is 16 and HCENTER is 1, so 0x11 means the cursor's top edge is centred horizontally on offsetX. The same problem appears elsewhere. The value 17 is the same anchor written in decimal, 33 is BOTTOM | HCENTER, and 24 is TOP | RIGHT. Having one value in both hex and decimal shows how opaque these literals are. I'll replace each with the OR of the Graphics constants, which evaluates to the same integer, so behaviour does not change. That means adding the javax.microedition.lcdui.Graphics import in files that lack it, such as MenuSprite.

I'm keeping inline constant expressions rather than defining shared constants, because readers already know the Graphics names. The GameScreen comment that explains the drawTile box maths quotes 33, so it should name the anchor the same way. The values passed to the custom font's drawText and to label alignment probably follow the same bit convention, because the old literals match exactly. That is worth a check. A test only needs to confirm that the drawn positions are unchanged.